The PLY generation call in the Galois P4 algorithm view model ignores the caller's "plyColorProcParam" and "voxelSize" arguments. It uses device-global values instead. The result is color-processing and voxel settings that don't match what the caller requested. Generation should honor the values passed in the call, with sensible defaults when they are absent.

Today the handler reads `plyColorProcParam` into `path` and `voxelSize` into `voxelSizeArg` from the method call, then throws both away. It fills the color-proc parameter from `CaptureGlobal.getDeviceName(DeviceType.GALOIS)` and the voxel size from `CaptureGlobal.getDeviceVersion(DeviceType.GALOIS)`, defaulting to "0.05" when that is null. A device name and version have nothing to do with a color-proc config path or a voxel size. This looks like a wiring mistake: the caller's intent never reaches the `GeneratePlyRequest`.

I'll feed the call arguments straight through. `plyColorProcParam` becomes `path`, or an empty string if null. The voxel size becomes `voxelSizeArg`, keeping the existing "0.05" fallback, and I'll update the comment to match. Once this is done the `CaptureGlobal` import is unused, so I drop it. I'm not validating the voxel string here, so a non-numeric value would pass through as-is. I still need to check how the request treats an empty path, especially when `enableColor` is false. A test should check that the given values reach the request, and that missing arguments become "" and "0.05".